The dialog-building code in DialogTask gives its layout parameter objects numbered names that carry no meaning: params, params1 and params2. One holds the secondary button's layout, one the primary button's, and one the window attributes that cap the dialog size. A reader has to trace each one back to learn which is which, and the numbering makes it easy to mix them up. The wanted result is names that say what each object configures, with every layout and sizing result staying exactly as it is now.

Right now DialogTask builds a LinearLayout.LayoutParams that is 100dp wide with wrap-content height and puts a right margin on it for the secondary button. It then builds another one the same size with a left margin for the primary button. Later it takes window.attributes, caps width and height at the smaller of the current value and 75% of the screen's width and height, and assigns them back. These three objects are named params, params1 and params2, and only the order they were written in tells them apart. That hurts most at the end, where params2 is really the window's attributes and not a child layout at all.

I'm renaming them to secondaryParams, primaryParams and windowParams. Those names match the nearby locals secondaryBackground, primaryColor and primaryBackground. I thought about pulling the two button setups into a shared helper, since they differ only in margin side, padding and background. But this task is only about readability, and a clear rename keeps the change easy to review with no chance of changing behaviour. The same kind of renaming of meaningless numbered locals is also being done in InputConfirmListener.

These are plain local vals, so nothing outside their blocks refers to them. I still need to check that every use in each block is updated, especially the write back to window.attributes, and that no new name clashes with a name already in scope in the same branch. Behaviour should not change at all. The existing checks, or a quick manual look, should confirm the buttons are 100dp wide with their side margins and the dialog is still capped at 75% of screen width and height.